Calls to makingStringRequest pass the HTTP method as a bare 0 or 1, so a reader has to know Volley's numbering to tell whether a call is a GET or a POST. Every call site across the app should state the method plainly, so the code is easier to read and a wrong method is easier to spot.

In this registration activity, fetchprivacydata calls makingStringRequest with method 0 and a query-string URL and no params, and makeRequest calls it with method 1 and a params map. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST, so these calls are a GET and a POST. Nothing breaks, but the literals hide intent, and a stray 1 where 0 was meant would be hard to spot. The fix is to pass Volley's named constants and import com.android.volley.Request. I am not adding a wrapper or a local enum in MyServiceRequests. The signature already takes Volley's int method, and the library's own constants are the least surprising choice.

Behaviour stays the same because the values are equal, so each swap has to keep the same method: 0 becomes GET and 1 becomes POST, and nothing else in the call changes. The same substitution goes into the other activities, fragments and adapters that call makingStringRequest, each with its own import. It is worth checking whether any caller uses other literals. A stale comment such as "Method 0" in ConsultReasonFragment could also be reworded. No new behaviour needs a test. At most, a test can confirm that these paths still issue GET and POST respectively.